The generated view binding classes, such as FragmentSettingsBinding, FragmentLiveMapBinding, ActivitySearchBinding and PlacesMarkerWithDetailsBinding, find their child views through a helper called ChildViewFinder. Each class imports it from a different package: viewlookup, viewutils or views. Because of this the binding layer is fragile and probably fails to resolve in some modules.

These classes should instead depend on the standard AndroidX view binding runtime, in one consistent way across every binding class. Views must still be found the same way, and a missing view must still be reported by the id that failed.

Each binding class has a static bind method built around a labeled block named missingId. For each child it first assigns the resource id to a local `id`, then looks the child up under `rootView` and casts it to the field's declared type. If the lookup returns null it breaks out of the block. Because `id` is set before every lookup, the code after the block knows which id went missing and can name it in the error. Fields typed as plain View, such as viewLabelsDivider in the settings binding or liveMapBottomSheet in the live map binding, skip the cast. The include for liveMapBottomSheet is then passed on to its own nested binding's bind.

The problem is the lookup helper. The settings and live map bindings import ChildViewFinder from viewlookup. The search binding imports it from viewutils. The marker binding imports it from views. The name is the same but the package changes from file to file, so the same generated pattern depends on a helper whose source is unclear, and I doubt all three packages actually provide it. The AndroidX view binding runtime already has the method these classes need, ViewBindings.findChildViewById. The simplest fix is to point every binding class at that one standard place.

I could also add or fix a ChildViewFinder class in each package, or drop the helper and call rootView.findViewById directly. A local helper keeps the inconsistency and leaves hand-maintained code in a layer that should be mechanical. Calling findViewById directly might change which view matches in layouts where the root and a child share an id, because the library helper, as I understand it, searches the root's children rather than the root itself. Keeping a helper with the same semantics means the lookup behaviour stays as it is.

The one real difference is argument order. ChildViewFinder is called as (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap its arguments. Since one argument is an int and the other a View, the compiler will reject any call left unswapped, so a missed one cannot slip through quietly. The casts, the null checks, the break statements and the order of ids all stay the same. That preserves the rule that the first missing view in declaration order is the one reported. The untyped View fields and the nested include binding need nothing beyond the call swap.

This is wider than one file. Every binding class in the databinding package that imports any ChildViewFinder needs the same import change and argument swap, including ones beyond the four I have listed. The build configuration still needs a look to confirm the view binding runtime artifact is on the classpath for this module. It also needs a look to see whether the old ChildViewFinder classes are used anywhere else; if nothing references them afterwards, they can probably go.

A test should inflate each affected layout, call bind, and assert that every field comes back non-null and of the expected type. That includes the nested bindings built from includes. A second test should bind against a layout that lacks one required id and check that the resulting error names that id. That pins down that the missingId ordering and the id-before-lookup assignment still work after the switch. A clean compile of the whole binding package also confirms that no call still uses the old argument order.